Tests across the suite launch MainActivity on their own and never shut it down, so each test's activity stays alive after the test ends. Whatever it still holds or has scheduled can carry into later tests. Every activity a test starts should be taken down when that test finishes, so tests run isolated from one another.

Today DocumentsTabTest, like its siblings, builds MainActivity with Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Its fragments, view models and anything it registered probably stay reachable after the test. Tests that share a StubServer from the companion object, or that idle the main looper, can then see work left over from an earlier test. Adding teardown calls to each test would repeat across many files and would be skipped when a test fails early.

So I want one JUnit rule, StartedActivities, declared as an @get:Rule property. Its build(intent) takes the place of the direct Robolectric call and returns the same kind of controller, so .setup().get() stays as it is. The rule should remember every controller it hands out and destroy each one after the test, whether it passes or throws. InjectableActivityTest recreates its controller, and MainScreenAfterPinTest builds inside a lazy, so the rule has to cope with recreation and with a build that happens late in the test. Every test file that starts MainActivity needs the same swap. Files outside the rule's package also need the import. A test for the rule itself should check that an activity it built is destroyed once the test body returns, including when that body fails.